The level 8 rules tests keep their own way of starting a level and of going back to level 1 afterwards. It uses a fixed two-frame wait so that a death on the old level settles before the player leaves. That wait is fragile, and the same steps are repeated in the level 7 tests. Starting a level and going back to level 1 should go through the shared Headless helper and be reliable regardless of how many frames a death takes.

Today Level8RulesTest has a private play(level). It sets LevelManager2.levelScale, calls returnToMap, waits one frame, calls untilPlaying and returns the player. Before calling it, levelEight waits frames(2) so that a body change posted by a death lands before the level is left. The @AfterClass method sets curLevel to 1 and calls play(1), and Level7RulesTest does the same. The two-frame wait is a guess about timing. It does nothing about death steps still queued on the player.

I am moving that cleanup into Headless.play. Before it switches levels, it calls clearActions on the current player, so a death under way drops its pending steps. It then runs the app's posted runnables right away through executeRunnables on the HeadlessApplication. This replaces the frame wait with something deterministic. Level8RulesTest then calls Headless.play(8) and Headless.backToLevelOne(), and Level7RulesTest uses the shared backToLevelOne too. The untilPlaying import goes away here. A test should die on level 8, start again and find a live player with none of the old death steps left.